When the image viewer opens at a specific image, or comes back after rotation, it always shows the first image instead of the requested or saved one. It should show the image at the intended position both on first open and after state restore.

In onCreate I restore currentIndex from KEY_STATE_POSITION and call pager.setCurrentItem(currentIndex) before updatePager(). But updatePager() builds a new ImagePagerAdapter, calls pager.setAdapter and then sets currentIndex to 0. The position is therefore applied to an adapter that is about to be replaced, and the pager ends up on item 0. Moving the call after updatePager() alone fails too, because currentIndex is already 0 by then.

So I read currentIndex into a local startIndex before anything resets it, and call setCurrentItem(startIndex) after the adapter is in place. I do this in onCreate and also inside updatePager's imageUrls != null branch, so any path that rebuilds the adapter keeps the position. When imageUrls is null, no adapter is set, and the later call in onCreate does nothing useful. The title text is still set to index 1 at that point. A page-change listener probably corrects it once the item moves, and I should check that. A test should open the viewer at a non-zero index and also recreate the activity, and in both cases expect the pager and indicator on that index.